In the string input handler, the map of numbered STRING variables is called `smallMap`. The name says nothing about what the map holds. It is used both for listing the available variables to the player and for turning "%n" placeholders into "[key]" references. It should be renamed to describe its contents, so the placeholder logic reads clearly. Behaviour must not change: the same numbering, the same listing, the same replacement order.

In `open`, only variables whose data type is `DataType.STRING` are collected into a `LinkedHashMap`, keyed from 1 in array order. That map is used twice. It drives the listing sent after `AVAILABLE_VARIABLE`, and it drives the loop that walks from `size()` down to 1, replacing "%" + n with "[" + key + "]". The loop goes downward so that "%10" is not consumed as "%1" followed by a 0. The name `smallMap` only says the map is small. A reader has to trace the loop to learn that the keys are display numbers and the values are the STRING variables. I am renaming it to `numberedVariables` and changing each use of it: the declaration, the put, the listing loop, and the replacement loop's bound and lookup. I could also rework it into a list with index arithmetic. But the existing comment relies on the map's insertion order and its 1-based keys, so a plain rename keeps the numbering semantics exactly as they are.

This is purely a rename, so behaviour stays the same. I will keep the same spirit in neighbouring files, where locals are named after what they hold. A test, if one is written, should check that with more than nine STRING variables, "%10" and "%1" each map to the right key, and that non-STRING variables do not shift the numbering.